Buildings whose stored coordinates are whole numbers, for example [12, 77], never get a marker on the map. Tapping one of them also fails to move the camera to it. Any building with a valid latitude and longitude should be drawn and focusable, whether or not its numbers have a fractional part. Today these buildings are silently skipped.

In this map fragment, geom is decoded from Base64 into a JSONArray of [latitude, longitude]. The fragment then reads each element with `jsonArray[0] as Double`. This happens both in the marker-drawing loop and in the function that moves the camera to a single building. JSONArray hands back an Integer for a whole-number element. The cast then throws, and the surrounding catch swallows it, so the building's marker is dropped or the camera doesn't move. The existing comment even describes this skip as expected. The fix is to read the values with `getDouble(0)` and `getDouble(1)`, which coerce any Number. I'm not keeping the cast and adding a fallback for Integer, because getDouble already handles every numeric case. It also seems to match what another fragment already does when it focuses a building.

The same cast pattern probably exists in several other map screens, so the equivalent reads there need the same change, along with comments that currently describe the skip. With getDouble, numeric strings now parse too. A non-numeric or missing element still throws, and the catch still handles that case. A test should cover decimal input, integer input, mixed input such as [12, 77.5], and a non-numeric element still being caught rather than crashing.